Once a caller stops the speech listener, it does not stay stopped. If a recognition result or an error comes in after the stop call, the class restarts listening by itself. The microphone then keeps running after the screen or feature has asked it to stop. Calling stop should end listening for good, until start is called again. Automatic restarting should keep working while the listener is meant to be active.

Right now `stop()` calls `recognizer?.stopListening()` and clears `listening`. The recognizer can still deliver a final `onResults` or an `onError` after that. Both callbacks restart whenever `enabled` is true; `onError` also requires the error to be neither `ERROR_INSUFFICIENT_PERMISSIONS` nor `ERROR_RECOGNIZER_BUSY`. So a late callback undoes the stop. `listening` can't tell "stopped on purpose" from "between sessions", because both callbacks clear it before deciding whether to restart. The restart decision needs to know what the caller intends, so I'll add a separate `stopped` field.

`stop()` sets `stopped` to true. `start()` clears it first thing, before the availability check, so an explicit start always re-arms auto-restart. Both `onResults` and `onError` additionally require `!stopped` before calling `start()`. Everything else stays as it is: a result delivered after stop still reaches `listener?.showError`, and errors still call `hideError`. I'm not cancelling or destroying the recognizer; that would be a larger behaviour change. A test should check that calling `stop()` and then firing `onResults` or `onError` does not start listening again. It should also check that a later `start()` brings auto-restart back, and that callbacks without a stop still restart.